The sleep timer bottom sheet has fallen behind the shared fragment base class, the theme provider and its options layout. All three have been renamed or reshaped, so the sheet no longer builds against them.

The sheet should work exactly as before on the current base, provider and layout:

- The same layout is used.
- The six duration choices, 15 through 480, keep their order and labels.
- Re-selecting a saved duration still checks the matching radio.
- The sheet still reports itself to analytics as "SleepTimerBSFragment", so screen tracking does not break.

Right now the sheet overrides `getLayoutResId(theme)` and `getScreenName()` as functions. It fetches its colour resolver by indexing `viewThemeProvider` with `ColorResolver::class.java` and a `theme` property, then casts the result to `ColorResolverImpl`. It reaches the six duration radios through the options binding as `radio15` to `radio480`. `selectRadio` walks the children of `sleepTimerOptions.optionsLayout`. Each of these touches something that has probably moved elsewhere. The base class now seems to expect `layoutResId` as the override name and the screen name as a read-only property. The provider is called with `getViewTheme` and `getAppTheme()` rather than the index operator. The options layout now generates `id15` to `id480` and a container called `timer`.

I'd rather adapt this fragment to those shapes than add shims to the base class or keep old ids alive in the XML. Other screens presumably already follow the new contract, so compatibility aliases would just keep two naming schemes around. The fix here is mechanical: rename the overrides, and turn `getScreenName()` into a `screenName` getter that returns the identical "SleepTimerBSFragment" string, so analytics sees no difference. I also switch every radio reference and the `selectRadio` container to the new binding names.

The colour resolver import is the odd part. The resolver type now comes from `app.contract.Throttled`, imported under the alias `ColorResolver`, so the lookup key `ColorResolver::class.java` resolves to that class. Why that name was chosen is unclear to me. What matters is that the provider returns a `ColorResolverImpl` for that key under the app theme. Otherwise the cast fails at runtime as soon as the view is created, so I'll check how the provider registers it before relying on it.

The main edge case is ordering. The comment ties each radio's type index to its duration in `RadioToggleListener`: 0 for the 15 entry, up to 5 for the 480 entry. While renaming I must keep each id paired with its own label string and index. A slip would make the UI show one duration and start another. Similarly, `selectRadio` depends on `SleepTimerRadioFilter` skipping any children of the container that aren't duration radios. If the renamed `timer` container holds different non-radio children than before, the filter still has to exclude them, or the `MCSleepTimerDurationRadio` cast will throw.

Beyond this file, the options layout XML has to carry the new ids. `MasterViewModelFragment` has to declare the renamed members. The sheet's link to the player timer goes through a new `SleepTimerListener` port reached via `FeaturePort.getSleepTimerListener`, covering has-value, a remaining-time flow, start and finish. The view model probably needs to be moved onto that port, and that still needs a look.

A test should pin down several things:
- The fragment inflates `fragment_sleep_timer_bottom_sheet`.
- `screenName` equals "SleepTimerBSFragment".
- All six radios bind with their matching label and indexes 0 to 5.
- Calling `selectRadio` with a given id checks only the matching radio inside the `timer` container.

A smoke test that creating the view does not fail on the resolver cast would catch a wrong provider key early.